The spot-feedback screens (range error, other error, rating, new-spot description) each repeat the same upload handling: check the network, start the multipart upload, listen for the upload-finished broadcast, show the success toast, close, and unregister the listener on destroy. The copies have already drifted apart: one ignores the broadcast action and the offline paths differ. I want one shared behaviour for every screen. The range-error screen must still tell the guide map which spot changed once its upload finishes, and saved files must still wait for a later upload when there is no network.

Today SpotRangeErrorActivity extends BaseFragmentActivity and owns the whole upload flow. After writing the range JSON to mSpotRawFolder plus SUMMERPALACE_RAW_RANGE_FILE, it calls MyApp.checkNetworkStatus(). On status 1 or 2 it wraps the path in a list and runs HttpMultipartPost. Otherwise it calls finish(). Its ButtonBroadcastReceiver, registered by initButtonReceiver for "Upload_Broadcast", waits for Upload_Event_Type 259. Then it toasts txt_submit_success, finishes, and broadcasts MODIFY_SPOT_EVENT with MODIFY_SPOT_ID set to sp.getTourId(), or -1 when sp is null. onDestroy unregisters the receiver and swallows any exception.

SpotOtherErrorActivity, SpotRateActivity and AddSpotDescActivity carry near-identical copies of this. That duplication causes the drift. SpotRateActivity's receiver never checks the action. It also shows the success toast offline, while the others close without one. Each new screen would add another copy and another place to forget the unregister.

I am moving this flow into one shared parent in the same package, SpotUploadActivity, and making these four screens extend it. The parent supplies initButtonReceiver, the unregister on destroy, the 259 handling with the toast and finish, and a post(List<String>) that does the network check. SpotRateActivity uses post's boolean result to decide whether to show its offline toast. So post reports whether an upload actually started, and it probably finishes the screen itself when offline, because SpotRateActivity no longer calls finish() on that path.

For the range screen, the only behaviour that differs is the MODIFY_SPOT_EVENT broadcast. I am moving it into an overridable onUploaded() hook that the parent calls after an upload completes. That keeps the spot id logic here, next to sp. I considered letting the parent send MODIFY_SPOT_EVENT for everyone. That would wrongly fire for the rating and note screens, and the parent would then need to know about SpotPlace. Overriding the whole receiver per screen is also possible, but it brings back exactly the duplication I am removing.

The edge cases need care. The sp == null fallback to -1 must survive inside onUploaded. Before, the broadcast was sent after finish(), so it never depended on the activity still being alive. I need to confirm the parent calls the hook even when the screen is already finishing. The initButtonReceiver call in this screen's onCreate should now resolve to the inherited method, and I should check it is still registered before post runs. The offline path must still leave the saved file on disk for a later upload. Imports shrink to what is still used: Intent stays for the hook, and Arrays replaces ArrayList. SpotRateActivity also switches its spot lookup to GlobalParam.getSpotPlaceForId, and AddSpotDescActivity keeps its Wi-Fi-only photo rule around the shared post.

A test should pin down these behaviours. First, with network status 1 or 2, one upload starts with exactly the range file path. Second, a 259 "Upload_Broadcast" produces the success toast, closes the screen, and emits MODIFY_SPOT_EVENT carrying the spot's tour id, or -1 without a spot. Third, other event types or actions do nothing. Fourth, offline, the file is written, the screen closes and no upload starts. Finally, the receiver is unregistered exactly once on destroy, without an exception escaping.